The consume-result handler in the payment flow cannot be handed to the Play Billing client as its consume callback. It is a plain class with its own method name, it reads response code and debug message as bare fields, and it logs through project helper classes. The purchase fragment is being moved onto the real billing library types, so this handler needs to be a proper consume listener the library can call directly. Retry, give-up and success behaviour, and the log text, should stay as they are.

Right now ConsumeResultHandler holds a context, order tag, request code and retry count, and exposes handleConsumeResult(BillingResult, String). It reads billingResult.responseCode and billingResult.debugMessage as fields. On failure, when the retry count is not 3, it logs the count through LogUtils.logInt and calls PurchaseFragment.acknowledgePurchase again. Otherwise it logs the response code with Log.e and the debug message through FragmentTransactions.appendAndLog. The class does not implement the library's ConsumeResponseListener and its method name differs, so the fragment cannot pass it to a consume call. The fragment is already switching to com.android.billingclient.api types such as ConsumeParams, ProductDetails and BillingFlowParams, so it will probably want to hand this object over directly.

I could wrap the handler in a small adapter lambda inside the fragment, but the handler carries no other role. Making it implement ConsumeResponseListener and renaming the method to an @Override of onConsumeResponse is simpler. With the real BillingResult, the data comes through getResponseCode() and getDebugMessage(), not fields. I am dropping the LogUtils and FragmentTransactions helpers here in favour of android.util.Log, while keeping the same tags ("googlePay", "tag") and message prefixes. That removes two imports this file no longer needs.

Callers of handleConsumeResult need a look. They should now pass the handler as the listener rather than invoking the old method. A test should use a stubbed BillingResult. For a failing code with a retry count other than 3, it should check that acknowledgePurchase is called with the same token, context, tag, request code and count. At count 3 it should check that both the response code and the debug message are logged and no retry happens. On success it should confirm the existing save path still runs.